The query lambdas in the database layer, such as the workspec updates, the conversation lookup and the feed-row lookup, are written against the app's own connection and statement wrapper types and helper utilities. The database now hands these callbacks the standard androidx SQLite driver connection, so they no longer match what callers pass in. They should accept and use that connection type directly. Their behaviour must not change: the same SQL, the same binding order, the same rows read, a null result when nothing matches, and the same changed-row count from the schedule update.

`DatabaseQuery` is a `Function1` that switches on `kind`. Case 0 runs `UPDATE workspec SET last_enqueue_time=? WHERE id=?` and returns `Unit`. Case 1 runs the same kind of update on `schedule_requested_at` and returns `ChangeCounter.countChanges` on the connection. Case 2 reads the first matching row from `conversation` by `sourceId` and `conversationKey`, or returns null. The default branch runs the large feed_item join and builds a `FeedRow`. Every branch casts `obj` to `app.db.Connection` and prepares an `app.db.Statement`, and the two reading branches resolve columns through `AppHelpers.getColumnIndexOrThrow`.

The problem is that cast. The caller now passes the androidx `SQLiteConnection`, so `(Connection) obj` would throw before any SQL runs. I could write a thin adapter that wraps the androidx connection in the old interface. That would keep two parallel abstractions alive and add an extra layer to every statement call. Since `prepare` already exists on `SQLiteConnection`, and `bindLong`, `bindText`, `step` and `close` on `SQLiteStatement`, with the same names, switching the declared types is the smaller and clearer change. Column lookup moves to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, and the change count moves to `SQLiteConnectionUtil.getTotalChangedRows`. `AppHelpers` and `ChangeCounter` then drop out of this file.

The ordering details must survive unchanged. Placeholders stay 1-based. Cases 0 and 1 bind the long to 1 and the string id to 2, which matches the SET-before-WHERE order. The feed-row branch binds text first and the long second, and swapping those would silently match nothing. Column indexes are still resolved by name before `step()`, so `SELECT *` column order does not matter. The aliased joined columns (`personName`, `conversationTitle`, `nextReminderAt` and the others) must still resolve by those alias names. Each statement is still closed in `finally`.

The change count needs the most care. The existing comment says the count is taken after `step` and before the statement closes, and that it reflects this UPDATE, returning 0 when no workspec has the id. The Room helper's name says "total", so I need to confirm it reports the rows changed by the most recent statement, the way SQLite's `changes()` does, and not a running total for the connection. If it returned a cumulative value, callers that test for zero would break. The call stays inside the `try`, after `step()`.

Other query classes use the same wrapper types and should be migrated the same way. `ReminderQuery`, `ActionableMomentQuery` and `TextQueryLambda` all cast to `Connection` and use `AppHelpers`. After that, I should search for any remaining uses of `app.db.Connection`, `app.db.Statement`, `ChangeCounter` and `AppHelpers.getColumnIndexOrThrow`, so that no callback is left casting to the old type.

A test against an in-memory database through the androidx driver should cover each branch:
- Case 1 returns 1 for an existing workspec id and 0 for an unknown id.
- Case 0 actually updates `last_enqueue_time`.
- Case 2 returns null when no conversation matches, and only the first row when duplicates exist.
- The feed-row branch matches on both `itemType` and `id` in the right binding order, reads NULL joined values for missing LEFT JOIN rows, and reports `nextReminderAt` only for SCHEDULED, undeleted reminders.